On the past-publish screen, a pull-up to load more advances the global page counter. That counter is not stepped back when the load cannot happen: no stored token, an expired token, or a network error. Also, a network failure leaves the progress dialog showing and tells the user nothing. If the first page never loaded, a later page that does arrive can fail, because the code expects an existing model and adapter. Wanted: failed or skipped loads leave paging consistent, the dialog closes with a short error message, and the list works from whichever page arrives first.

Today refreshView checks the stored token. If it is empty, the method only shows "请先登录". If compareDate says the token has expired, it only shows the expiry toast and logs. Its own comment admits that a pull-up has already raised Apps.Page by then, so the next pull asks for a page beyond the one that never loaded. In doParticipateRecord the error listener only logs, so the progress dialog stays up and Apps.Page stays raised. On success, anything other than Apps.Page==1 is appended to pastPublishGson, which assumes a page-1 model exists. The list-building code likewise updates mAdapter instead of creating it. After page 1 fails and a later page succeeds, both of those are null, and the app would probably crash.

I want to undo the increment wherever a load is abandoned: the no-token branch, the expired-token branch and onErrorResponse. Each gets a decrement guarded by Apps.Page!=1, so a refresh of page 1 never drives the counter to zero. Another option is to increment only after a successful response. But the increment lives with the pull-up handling that feeds this activity and others, and the other list activities are getting the same guarded decrement. Keeping one pattern across them is simpler than reworking where paging advances. The error listener also dismisses progressDialog and shows "网络错误，请稍后重试", so the user knows to retry.

For the null cases, I widen the two page-1 branches. The model is parsed fresh when Apps.Page==1 or pastPublishGson==null. The adapter is created and attached when Apps.Page==1 or mAdapter==null. Whichever page arrives first then starts the model and the adapter, and later pages append as before. The comments on those branches and on doParticipateRecord need to describe the new behaviour. The same shape goes into the other list screens. Apps.Page is global, so I still need to check whether a decrement here can collide with another screen's paging.

Tests should pin down these cases. A load-more with no token, with an expired token, or with a Volley error leaves Apps.Page back where it was before the pull. The same failures on page 1 leave it at 1. A network error dismisses the dialog and shows the toast. A successful page-2 response with no prior model or adapter builds both without a null dereference. A normal page-1 then page-2 sequence still appends.